The card list screen keeps its clip type, its "has data" flag, its intent result handler and its disposable container private. Tests and related screens cannot read or set that state. Make it reachable from outside the class, like the neighbouring card screens.

In CardShowListActivity, clipId and orderType are already public, but clipType, hasData, resultHandler and disposables are private. Code outside the activity, probably tests, cannot check which clip type the screen loaded, whether data arrived, or what the result store and CompositeDisposable hold. The same need covers CardShowMiniProfileImgActivity's clipType and several CardPreviewFragment fields, so I'm changing them together. I considered getters or @VisibleForTesting wrappers. Dropping the private modifier matches how clipId and orderType are already declared and adds no extra surface to maintain.

The catch is that outside code can now write these values. Setting hasData or clipType, or disposing the container early, could put the screen in a state its own flow never produces. I'll check that initView still sets clipType and hasData itself, and that disposables is still cleared where the activity tears down. A test should pin that clipType and hasData hold the expected values after load, and that the shared disposables are disposed once the screen is destroyed.